The fragments and activities call the shared confirmation dialog, the host scroll listener, the auth data callback and the photo-picker click listener under different method names from file to file. The driver licence screen uses one set, the identity screen another, and the bookkeeping and bank card screens others again. Some screens even import a different dialog class. This makes the screens impossible to build against one common dialog and callback contract, and it is confusing to maintain. Every screen, including the driver licence fragment, should use the single shared vocabulary and keep exactly the behaviour it has today.

In this driver licence fragment, the dialog is built with setNegativeText and setPositiveText, and its listener overrides onConfirm. On confirm, the fragment calls scrollListener.onScrollTo(2), but only when scrollListener is not null. The four PhotoAuthView listeners override onCallBack to record clickedViewId. The auth callback arrives as onAuthData, which stores data.getMap("driver") in existingDriver and passes it to showDriverInfo with force. Each of the other screens uses its own names for the same ideas: onScrollFragment, onButtonClick, title()/message(), ConfirmDialog2, onIdentityLoaded, onItemSelected. They cannot all implement one interface.

The fix is to settle on one naming and move every caller to it. The dialog gets setCancelText, setConfirmText, setTitle, setMessage and setListener, and its ConfirmDialogListener gets onResult. The scroll listener becomes onScroll, the AuthFragmentCallback method becomes onDataLoaded, and the PhotoAuthView click becomes onItemClick. I could add alias methods to the shared classes so the old names keep working, but that would keep several vocabularies alive. The point is one contract, so I rename the call sites. Since only the method names change, the compiler will flag any call or override I miss. The comment in searchDriverByNum names the callback that fills existingDriver, so it has to say onDataLoaded too.

The behaviour must not move. The confirm branch still scrolls to index 2 only when confirm is true and a listener is set. Cancelling still does nothing here. Each photo view still writes its own viewId. onDataLoaded still ignores fromServer. The null check on existingDriver in searchDriverByNum stays, with the same toast. The shared dialog, the scroll listener interface, PhotoAuthView and AuthFragmentCallback probably need the matching renames. Other screens, such as the bank card, bookkeeping, identity and main activity screens, need the same treatment, and any remaining users of the old names still need a look.

A test should pin down four things. Confirming the dialog invokes onScroll(2) exactly once. A null scrollListener causes no crash. A negative result does not scroll. Calling onDataLoaded with a map holding "driver" sets existingDriver so that a later searchDriverByNum proceeds instead of showing the loading-error toast.